The service lookup test covers weather, activity handler and action listener bindings, but nothing checks that DialogHost resolves to the app's default service implementation. A wiring mistake there would go unnoticed. The test should confirm DialogHost resolves correctly and returns one shared instance.

ServiceFactoryTest already checks several bindings. WeatherProvider resolves to LocationWeatherService, and the same instance comes back through the static get(...).instance() accessor. ActivityHandler resolves to ContactDialogLauncher, and the ActionListener set resolves to AppInitService and SdkInitializer. DialogHost is not covered, even though the app probably depends on DefaultAppService being the thing that hosts dialogs. No production code changes here; I'm only extending the test, since the only file change is to ServiceFactoryTest.

I'll fetch DialogHost through the constructor path with getService() and assert it is a DefaultAppService. Then I'll fetch it again through ServiceFactory.of(...).value and assert it is the same object. This follows the existing weather check, which compares two access paths and pins down single-instance behaviour rather than just the type. I'll need imports for DefaultAppService and dialog.DialogHost. It is still worth confirming that DefaultAppService is registered as a singleton; otherwise assertSame will fail.